The microblog settings screen can leak its modal progress dialog. If the activity is destroyed while the dialog is still up, or the dialog gets recreated while an earlier one is open, Android reports a leaked window. A stale dialog may also stay on screen. The dialog should always be closed when it is no longer needed.

In MicroblogSettingActivity, the setup block assigns a new ProgressDialog to m_ModalProgressDialog without checking whether an earlier instance is still showing. That older dialog then loses its only reference while it is still attached to the window. onDestroy only unregisters updateListener from the session manager's listener before calling super.onDestroy(), so a dialog that is visible at that point stays attached to a dying activity. That is probably the source of the leaked-window warnings.

My fix is a null and isShowing() guard around dismiss(), used in two places. The first is just before the new dialog is built, so any previous dialog is dismissed first. The second is in onDestroy after the listener is unregistered. I keep the isShowing() check so that a dialog that was never shown, or was already dismissed, is left alone. A test should destroy the activity while the dialog is visible and check that no window leaks and that isShowing() is false afterwards.